Several local names in the message timeline code say the opposite of what they hold, which makes the code hard to read and easy to break. In StickerRow, a flag called `delivered` is set when the sticker artwork fails to load. In ReplyQuote, a modifier called `loadingModifier` is the tap-to-retry target for a failed quote. In MessageBody, a parameter called `voiceKey` serves as the per-message key for image and video veiling as well as voice playback. Behaviour is correct today. What is wanted is names that match their meaning, with no change in behaviour.

In StickerRow, `delivered` is a remembered boolean keyed on `source?.mxcUri`. It starts false, becomes true in the image's `onFailure`, goes back to false in the fallback card's `onRetry`, and when true it forces `StickerPresentation.Fallback`. It sits next to `artwork`, which is filled by `onDelivered`. So `delivered` tends to be read as "the artwork arrived," which is the reverse of what it means. The comment above it already calls it the failure flag. I'll rename it `loadFailed` and update the comment that refers to it, so the comment and the code agree. The `remember` keys stay the same. A new sticker URI still clears the failure, and the fallback text stays the same, which matters because the retry button depends on StickerFallbackCard matching that exact string.

In ReplyQuote, `loadingModifier` is the clickable modifier with `REPLY_RETRY_LABEL` when the preview state is `Failed`, and a plain `Modifier` otherwise. Nothing about it relates to loading, so `retryModifier` is the accurate name. The condition and the empty-Modifier branch stay as they are.

The wider rename is `voiceKey` on MessageBody. Inside that function the key is passed to `veil.veils` and `onMediaRevealed` for images and videos, and to `VoiceItem.of`, `onToggleVoice` and `onSeekVoice` for voice messages. It is really the message's identity, and MessageBubble passes `event.ref.value` for it. `messageKey` describes that. Because the caller uses named arguments, the call site in MessageBubble has to change in the same step as the parameter declaration and the comments in MessageBody that mention it, or the build breaks. Before renaming, I need to search the project for any other caller that passes `voiceKey =`, such as previews or tests. I'm keeping the name `voice` for the playback state, because that one really is voice-specific.

I considered renaming `failed` in ReplyQuote or adding new state types, but those are either already accurate or beyond a naming fix. Nothing here should change behaviour, so the existing tests should pass unchanged. If I add a test, it should check two things: a sticker whose load fails shows the fallback with the retry button, and retrying shows the artwork again. For reply quotes, only the failed state should be clickable with the retry label.